The generated-style binding classes, including the login screen binding, call members with unclear short names such as `a(...)`, `h()` and the type `android.databinding.ae`, which don't match the data binding library's public API. They should use the library's real names so the bindings compile against it and read clearly.

In the login binding, `sIncludes` is typed as `android.databinding.ae`. The constructor gets its views from a five-argument `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and tags the root with a one-argument `a(root)`. `invalidateAll` sets `mDirtyFlags = 0x1L` and then calls `h()`. From where they are used, these map to `ViewDataBinding.IncludedLayouts`, `mapBindings`, `setRootTag` and `requestRebind`. I will call those library members directly rather than add local helpers with the short names, because the helpers would keep the unclear names alive.

The two `a` overloads differ only by arity, so I must map each call by its argument count. `root` here is the View parameter, which shadows the field, so `setRootTag` must still receive the parameter. The other binding classes need the same renames, plus `a_` to `notifyPropertyChanged` and `g_2.a` to `TextViewBindingAdapter.setText`. A test should check that the project builds, and that inflating this binding yields a FrameLayout root with a null tag and one pending rebind.